Horizontal sections in the feed, such as the Putovanja news row, only rebind when the ids or their order change. If a story's title or other fields are updated and the id stays the same, the old content stays on screen. Any change to the items should refresh the row.

Right now `sameContent` in `PutovanjaHorizontalSectionRvItem` checks that the sizes match and then compares each `NewsListItem` by `id()`, position by position. A reorder or a different length counts as changed. An edited title on the same id counts as unchanged, so the diff treats the row as identical and never rebinds it. The fix is to compare whole items with `equals` in the same loop. I keep the size check and the order-sensitive walk, and two empty lists still match.

This only works if `NewsListItem` has value equality, which it probably does as a record. I need to confirm that. Otherwise every comparison would fail and the row would rebind constantly. The sibling section items (tags, horoscopes, destinations, sliders, videos) use the same id-only pattern, so they get the same treatment. A test should check that equal lists match, that a changed title on the same id differs, and that a reorder differs.